The schedule tests check the day-selection analytics in a separate test that boots the whole app a second time. It launches the main activity, waits for the browser, taps the bottom-navigation item and waits for the day tabs, all of which the main timetable test already does. The duplicate startup slows the suite, and the two copies of the same navigation can drift apart. The day-selection logging checks should run inside the existing timetable walkthrough, at the point where the second day is chosen, and keep every assertion they make today.

There are two tests today. The first, theTimetableShowsEachDayByStageAsGridOrListAndSearchNarrowsIt, walks through the schedule screen. It waits until dayTabs has two tabs, checks the titles "Sat 6 Jul" and "Sun 7 Jul", selects tab 1 and waits until only Amber Lane on the Tent Stage is shown. The second, theWeekendBarLogsTheChosenDayWithTheDeviceInfoItsLabelAndTime, runs with the RecordedAnalytics shadow. It starts its own ContentApiStub and MainActivity, navigates to the ScheduleFragment through bottom-navigation item 4, clears the recorded events, selects tab 1 and inspects the last "Schedule_SelectDay" event. So the second test repeats almost all of the first test's setup just to reach the same tap.

The need is to cut that redundancy. The first test already reaches the exact moment the analytics test cares about: the tap on the second day tab. I want to move the logging assertions there and delete the second test, instead of pulling the shared setup into a helper. A helper would still start the activity twice per run, and the timetable test already holds the fragment and the day tabs at the right point.

To do that, the timetable test needs @Config(shadows = [RecordedAnalytics::class]) so events get captured. I clear RecordedAnalytics.events right before days.getTabAt(1)!!.select(). That step matters: the initial selection of the first tab, and anything logged during startup, may already have recorded a Schedule_SelectDay. Without the clear, the any-check could pass on a stale event. Taking the last matching event would probably still give the Sunday one, but clearing keeps it unambiguous.

The events list is a shared static, so leftovers from other tests are a concern. The old test cleared it both at the start and before the tap. Clearing just before the tap covers both cases here. Logging may also happen off the main thread or after the UI settles. For that reason I keep a waitFor on the event even though a waitFor on the shown rows comes just before it. The UI condition settling says nothing about when the log lands.

The assertions carry over unchanged, and the test should still pin all of them down. The label is the day title with spaces stripped, "Sun7Jul". amp_item_id is empty. Name is "Schedule_SelectDay", Category is "Schedule", Action is "SelectDay" and AppDomainID is "1". EventLoggedDate matches two digits, one or two digits and four digits, separated by slashes. EventLoggedTime matches hh:mm:ss followed by a non-space suffix. amp_device_id is non-empty, and there is no "Value" key. I keep the explanatory comment next to them, reworded slightly so it reads in place.

The rest of the timetable test goes on to the list/grid switch and then search and sharing. The analytics shadow must not disturb those steps, which is likely since the shadow only records events. The other test with Robolectric annotations in the file probably needs no change. Since the removed test was the only other user of the View lookup and the screen() helper pattern, I should check that imports like assertFalse are still used. They are, because the moved assertions use them.